The view model layer is moving to a new method naming scheme, and this progress-unsupported menu fragment still calls the old accessors and callbacks on UserProfileViewModel and GameViewModel. Once those old names are gone, the fragment will no longer build. Other menu fragments are being moved to the new names at the same time. This one should follow them. It should keep its current wiring: the activity list, item selection, the progress view binding, and how the view model is built. Nothing the user sees should change.

Today the fragment builds a UserProfileViewModel from the error handler, the GameViewModel, the progress repository and gameViewModel.getSharedContext(). It then binds the game name, the progress view and the activity list. The list takes getActivityItems(), pairs each item with false, and passes onItemSelected as the selection callback. bindProgress passes getProfileStream() and an uncast viewModel.getPlayerStream() to progressView. The view models are probably renamed across the project: ProgressFragment and MultiplayerOptionsFragment now take getSchedulers() instead of getSharedContext(), and their streams and callbacks also have new names. So this file has to switch to the matching names or it will probably fail to compile.

The fix is to rename call sites only. The activity stream becomes observeGames(), and the selection callback becomes openMenu. The constructor argument becomes gameViewModel.getSchedulers(). The progress binding needs more care. It used to call getPlayerStream() through the base view model type, and it now needs getPlayTime() on UserProfileViewModel. That means adding the same cast the other lines already use. I still need to check that getPlayTime() emits the type progressView.bind expects for that slot. I also need to check that openMenu has a signature the adapter accepts as its item callback.

The rest stays as it is. The first adapter callback stays RxUtils.noopAction1(), the pairing flag stays false, and the last constructor argument stays false. setViewModelInternal must still run before the bind calls, because they all read viewModel. A good test opens the fragment, checks that the list fills from the view model's games stream, checks that tapping an item reaches openMenu, and checks that the progress view shows both profile data and play time.